StudentQuestionAdapter casts each item from questionSource.getQuestions() to QuestionsB, both in getItemId and in getView. If the list is already typed, those casts are noise that hides the real types and draws lint warnings. The aim is clean adapter code that behaves exactly as it does now.

In getItemId the adapter takes the item at pos, casts it to QuestionsB, and passes getId() to Long.parseLong. getView makes the same cast before using the question with the view holder. The casts only make sense if getQuestions() returns a raw or loosely typed list. If it is declared as a list of QuestionsB, the casts do nothing and can go. I need to check that declaration first, because dropping the casts on a raw list would not compile. The same cleanup is needed in the other adapters that have the same pattern: the ChaptersDetailP cast in CourseCatalogueAdapter and the (View) cast on findViewById in TeacherSeriesAdapter2.

Behaviour should not change. The existing comment still applies: the id must be a decimal string within long range, or parseLong throws NumberFormatException. Removing the casts does not touch that. A test should bind a few QuestionsB items with numeric ids and check two things: getItemId returns the parsed longs, and getView fills the row from the matching item.